The filter bar has only three modes with filters: classic, retro and film. Its fourth mode has nothing to choose from. Users who want a black and white look for a photo have no option for it. That mode should offer the original plus a couple of monochrome filters.

FilterManager's initResource switches on the mode number. Cases 1 to 3 each fill a list that starts with "Original" on GPUFilterType.NOFILTER, followed by that mode's filters with a shared icon. Any other mode falls through and gets no filters, so mode 4 is empty. The class comment says this too, listing only the three modes. The fix is one more case, matching the others: "Original", then "Mono" using CLASSIC_MONO and "Noir" using FILM_NOIR, each with a filter4.png icon. Reusing existing filter types is simpler than writing a new grayscale shader. I still need to check that filter/filter4.png exists in the assets. The comment should name the new mode.

The mode bar also has to find fr_4 in the layout and set up its click handler, or the new list can never be reached. A test should open a photo, choose the second entry of mode 4, and check that sample pixels are close to grey, with the red, green and blue channels within a small spread.